The bind-bank-card screen's composable functions (BindBankCardContent, AgreementText, BankInputField) still take and use the composer through unclear names. Its restart groups, its "nothing remembered yet" checks and its applier checks are just as hard to read. Other screens, such as home, the chat-room tag selector and the slider, are moving to the standard Compose runtime names: ComposerImpl, Composer, Applier and startRestartGroup. This screen should match them, so the composer it passes along lines up with theirs and a reader can follow the composition logic. Rendering, input filtering and recomposition must behave exactly as before.

Today the three composables in BindBankCardScreen take a composer typed as Oooo000_2. Each opens its restart group by calling OooOOoo with a fixed key: 824054868, -1208144552 and -551536469. When a remembered slot is read, the code compares it with the sentinel Oooo000_2.OooO00o_2.OooO00o to decide whether to create the value. Before emitting each layout node, the code checks that the applier is an instance of Oooo.OooOO0_2 and throws otherwise. The restart lambdas registered at the end of each function cast their composerArg back to Oooo000_2 before calling the function again with changed | 1 and, for BindBankCardContent and BankInputField, the original defaults.

The need comes from the other files. The home screen, the tag selector and the slider all now take a ComposerImpl and call startRestartGroup. The slider's thumb lambda is even typed over ComposerImpl. If this screen keeps the old type, its signatures stop lining up with how its neighbours pass composers around, and the names keep hiding what each step means. So I switch the parameter type in all three functions to ComposerImpl and the group start to startRestartGroup. The sentinel comparisons become Composer.Companion.getEmpty(), and the applier checks test against Applier. I also drop the import of the old sentinel's nested type, since nothing here needs it any more.

I keep the scope narrow. The object returned by startRestartGroup is still held as o000oOoO_2, and the many calls made on it here (OooO0o, OooO0oO, Oooo000, Oooo00O, OoooO0O) keep their current names. The home and tag-selector files go further, to changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. I could follow them now, but touching only the entry points keeps this step reviewable. The local applier variable also keeps its declared type Oooo.OooOO0_2 while the check now names Applier. I need to confirm that the real applier object satisfies that check, or every node emission reaches o00000_2.OooOOO() and throws.

The restart lambdas are the part most likely to go wrong. Each one casts composerArg and passes it straight back into the function. If I change a signature but miss a cast, the call no longer matches the parameter type. So every OooOOo0 override (two for BindBankCardContent, one each for AgreementText and BankInputField) must cast to ComposerImpl. The sentinel must also stay an identity check against the same empty object the runtime stores. Otherwise the remembered f1 holder would be rebuilt on every pass. BankInputField's length-limited wrapper would also be rebuilt, when it should happen only when (dirty & 0x1c00) == 2048 or the slot is empty.

Anything else that calls these three functions with a composer must now hand over a ComposerImpl. The bind-card navigation entry and any previews still need a look. I expect the change in their call sites to be small but necessary for the code to compile.

A test should render the bind-card screen and check several things. The model fallback controlled by the defaults bits still applies on first composition and on restart. Typing more than 40 characters into a BankInputField is still ignored. A new onValueChange replaces the remembered wrapper, while an unchanged one keeps it. AgreementText still shows the contract span and opens the contract page when tapped. Forcing recomposition should reach each restart lambda without a type error.